The README's start command can only run the AudioLab program. Now that Flocking2D is a program of its own, there is no way to start it headlessly from the command line and watch it run for a number of frames. We want a system property that selects the Flocking2D program. The periodic status lines should also work for it: that program has no AudioLab scene, so the current screen report would have nothing to read.

StartProgram builds a ProgramDriver from the optional WAV, starts a MainActivity at 1280×720, and applies the display and touch properties. Then it loops over the frames. On every 43rd frame, and on the last one, it reads activity.scene, its currentDisplay, and the recorder's beat candidate to print a "[screen]" line. For Flocking2DActivity, createProgram sets program and programSettings and leaves scene null. In that case this report would throw a NullPointerException. The driver seems to expose which activity class it launches, so the simplest switch is to set driver.program to Flocking2DActivity.class when -Dprogram=flocking2d is given. I'd rather do that than add a separate runner class. I still need to check that ProgramDriver really has that field and that start returns the launched subclass as a MainActivity.

For the report I'll branch on activity.scene being null. In that case I print a "[program]" line with the program's simple class name and the programSettings value for "display". I need to confirm that Flocking2D_Settings actually defines a "display" setting, or that lookup throws too. I'll leave the existing AudioLab branch as it is. The -Ddisplay and -Dtouch handling runs before the loop, and I should check whether driver.choose works without a scene. The class Javadoc gets a line about the new property. A quick run with the property set should show "[program]" lines and no exception.